The evaluation tests pin numbers that no longer match what the screens should show. A student's score in a group should be the sum of their evaluation records, and the tests still expect the old, lower baseline. The "my evaluations" page should show the week's positive, negative and total scores plus the number of written evaluations, yet its test only checks that one entry appears. The written-evaluation test also has the student evaluate a classmate and never checks where the comment ends up. The tests should pin these behaviours so regressions are caught.

Today the praise test taps 王芳, picks 积极发言, and waits for her score to read "4". It then checks that the record is held back until the two-second undo window has passed. The undo test waits for the score to drop back to "3". Those numbers probably came from a per-student score the group list showed directly. What we want is the sum of her records in the fake school's evaluates table, and that sum gives one more. So the praise should move her to "5", and undo should bring her back to "4".

Checking the number just after the tap proves little, because the screen can raise it locally. The real claim is that the group's scores are summed from the records. So after the praise has been sent, I open a fresh EvaluateActivity for firstGroup(), find 王芳's row again and wait for "5". That second screen has to load its data again, so the new record must be counted. If the server side doesn't keep the posted record, this will fail, and that is what I want it to catch.

The written-evaluation test logs in as a student and writes "作文进步很大" about 王芳 (1002). Nothing afterwards shows that the comment belongs to anyone. I switch the target to 李明, who is 1001. That is the logged-in student, going by the StudentId the my-evaluations request carries. Then I can follow up in his own evaluations page, wait for tvTextCount to read "1" and see the comment listed. That count only holds if none of the fixture's written evaluations fall in the current week, which I still need to confirm in the fixture data.

The old myEvaluationsShowTheirCounts test only looks for "+1分" and "积极发言". I replace it with a test that checks the week's sums. The hard part is time: the fixture has fixed TimeStr dates, so "this week" depends on when the test runs. I could fake the clock, but the app asks CommonUtils.getToday() for the date, and changing the data is simpler. Through schoolWith I rewrite the evaluates records at indices 4 up to but not including 8. I keep everything from character 10 onward, which is the time part, and replace the date with today. The other records keep their old dates and should stay outside the week. The test then expects "+4分" positive, "-1分" negative, "+3" total with no 分 suffix, and a text count of "1". The assertion that GetStudentEvaluateList is sent with StudentId 1001 stays. The expected values depend on what records 4–7 actually hold, so I need to read them before trusting these numbers.

Both tests reach the page the same way: launch EvaluateGroupActivity, tap "我的评价", follow to MyEvaluateActivity. I pull that into a small private helper, myEvaluations(), so the two stay in step.

A few edge cases. If the test runs on a Monday morning, a record put at today's date with an early time is still in the week, because only the date is replaced. That is fine as long as the app compares dates and not full timestamps. Whether the app counts the week from Monday or Sunday doesn't matter here either, since every shifted record is on today's date. The first await in the week test waits for the positive score before asserting the others, so the rest are read only after the list has loaded. Nothing outside this test file needs to change.